The chat anti-spam listener keeps the seconds-remaining value in a local variable called `chatdown`. The name is unclear and reads like a typo. Please give it a clear name so the cooldown check is easier to read. Behaviour and the player-facing message should stay exactly the same.

In the chat handler, when the player's name is in `cooldowns`, the code works out the seconds left. It truncates both the stored timestamp and the current time to whole seconds, then adds the configured `settings.antyspam.interval`. That value lives in a local named `chatdown`. If it is positive, the event is cancelled and the player gets the AntySpam message with the number in it, and the handler returns. The name `chatdown` suggests nothing useful. `cooldown` matches the `cooldowns` map and says what the number is.

This is purely a local rename. The variable is used only in the `> 0` check and in the message string, so only those two places change along with the declaration. The arithmetic, the truncation described in the existing comment, and the message text stay as they are. A test would just confirm a player inside the interval still sees the same message with the same seconds value.